The looping scale animation on a view never stops once it starts. After the screen holding the view closes, the animation keeps restarting forever, which wastes work and holds on to the view. The loop should stop when the view is removed from its window. If the same view is attached to a window again, the loop should pick up again.

Right now play() builds an AnimatorSet that plays two property-value animators in sequence and attaches an AnimationLoopListener. Its onAnimationEnd calls animation.start() on every end. The set is a local variable that is never stored, so nothing can cancel it. Even a cancel would not stop it, because AnimatorSet also calls onAnimationEnd after onAnimationCancel, and the listener would restart it.

I want the view's own lifecycle to drive this, rather than storing the set on the class and adding a public stop method. In play() I register a View.OnAttachStateChangeListener on target. On detach it cancels the set, and on attach it starts the set again if it is not already started. In the listener, a cancelled flag is set in onAnimationCancel and cleared in onAnimationStart, and onAnimationEnd restarts only when the flag is false. That breaks the cancel-then-end restart, and a later attach still works because start clears the flag.

Repeated play() calls still each start their own set and their own attach listener, and I am keeping that behavior. Those listeners stay registered on the view after detach, which is probably fine because they only drive this view's animation. A test should check that detaching stops the looping with no further restarts, and that reattaching starts it again.